The team battle feature still reaches its backend through `CakeClient.teamPKService()`. Other call sites are moving to names that follow the current feature naming: the room PK services are now reached as `roomPkService` and `roomPkV2Service`, and the session accessor is now `roomSession`. Team battle is the last one lagging behind. Every request in the team battle view model should go through the renamed team battle service accessor. That covers the PK info, close, rocket config, rocket progress and end info calls. Once they do, the code compiles against the renamed client and reads consistently with the feature it serves. No behaviour should change.

Right now `TeamBattleViewModel` makes all of its backend calls through `CakeClient.teamPKService()`. There are five request paths. `getTeamPKInfo` is built from the room id and anchor uid. Then come `closeTeamPK`, `getRocketConfig`, `getRocketProgress` and `getTeamPKEndInfo`. Each one executes the call and runs the result through `simpleHandle` with a handler that reads `rspHead` from the payload and checks it. The need here is naming, not a bug. The client accessors are being renamed across the codebase, alongside `roomPKService`→`roomPkService`, `roomPKV2Service`→`roomPkV2Service`, and `session`→`roomSession` on the state objects. The team PK accessor is becoming `teamBattleService()`, which matches this view model's name.

The approach is to rename the receiver at each call site and nothing more. The RPC method names stay as they are: `getTeamPKInfo`, `closeTeamPK`, `getRocketConfig`, `getRocketProgress` and `getTeamPKEndInfo`. Those names probably come from the service definition, and renaming them would widen the change into generated or protocol code for no gain. I could keep a deprecated `teamPKService()` alias around. But the other renames in this sweep replace their accessors outright, and a lingering alias would just let new code keep using the old name.

There are a few things to be careful about. The response handling must stay exactly as it is. That includes the rocket config branch, where an empty level list from the server keeps the config cached earlier. It also includes the end info fallback that hands data to the room message pipeline. Only the receiver should be touched. The early `return null` when `CylaRaService.getRoomSession()` is absent stays too. I also need to search the project for any remaining `teamPKService()` references outside this file and update them, since the old accessor is presumably going away with the rename in `CakeClient`.

On testing, the most useful guarantee is that the build compiles with no stale references. Beyond that, a test could stub the team battle service. It would check that each request method calls the matching RPC, and that success and failure heads are handled as before. For example, `reqRocketProgress` should call `handleRocketProgress` only on a successful head.